Several local variable names in the credit ranking screen do not match what they hold. A variable holding the loading dialog's decor view is named as if it were the window. The view that the popup is anchored under is called a root view. The popup's content view is called a decor view. These names mislead anyone reading the dialog styling, popup placement or screenshot code. The wanted outcome is names that say what each view really is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In CreditRankActivity, after loadingDialog.show(), the code takes loadingDialog.getWindow().getDecorView() and stores it in dialogWindow. It then uses that to find android.R.id.custom and android.R.id.message. The value is a View, not a Window, so I will call it dialogView. In the popup code, findViewById(R.id.tvTitle_topBar) is only passed to showAsDropDown. It is the anchor, not a root, so it becomes anchorView, the same name TipViewActivity gets for the same pattern. In the screenshot path, popupWindow.getContentView() is stored as decorview. It is the popup's content view, so it becomes contentView.

I am choosing plain renames over anything larger. Extracting a helper for the dialog styling or for the anchor lookup would be tempting, but that is a structural change, and the goal here is only clarity. Each variable is local to one method. I have to replace every use inside that method so nothing still points at the old name. The uses are the two findViewById calls on the dialog view, the showAsDropDown call, and the setDrawingCacheEnabled and getDrawingCache calls. Other odd names in this file, such as Bmp and SavePath, I am leaving for now.

Nothing changes at runtime. The same views are looked up, styled, anchored and captured, in the same order, and the comments about styling after show() and enabling the drawing cache still hold. No new test is needed. The build compiling is the real check. A manual pass should confirm the loading dialog still has its rounded background and black message text. It should also confirm the popup still opens under the title bar, and that the screenshot still saves under the ScreenImage path.